The face-house module still calls the common library's old locale helper to choose the server locale code for person types. The shared utilities are being consolidated under new, singular names. This module has to use the consolidated language check so it keeps compiling and agrees with the other modules.

When FaceHouseModuleManager's notify gets a CMD_PERSON_TYPE_CHANGE push, it computes a locale. It uses "zh_CN" when the device language is Chinese and "en" otherwise. It overrides that with "zh-TW" when the default language string equals Locale.TRADITIONAL_CHINESE. It then re-fetches the person types. The Chinese check goes through LocaleUtils.isChinese(). The common library now offers LanguageUtil, whose isChinese() returns true when Locale.getDefault().getLanguage() is "zh". FaceHouseModuleImpl and the alarm data source are moving to it too.

I only swap the import and the call, so the push handler and the impl keep choosing the same way. I am not touching the traditional-Chinese comparison. Since LanguageUtil.isChinese() is true for "zh", the "zh-TW" override still sits after the "zh_CN" choice. I still need to check whether LocaleUtils has other callers before anyone removes it. I also need to confirm that its isChinese() tested the language the same way; if it did not, the behaviour shifts. A test should pin that a "zh" default locale yields "zh_CN" and an English one yields "en" on a person-type push.